The menu image atlases are being reorganised under new class names, and the angle menu screen still reads every sprite, button, arrow, door frame and description image from the old `MenuAtlas2` class. Until it follows, the screen is out of step with the other pause-menu screens being moved, and it may stop building once the old class goes away. The screen should load the same images from the renamed atlas. Everything the player sees must stay the same: layout, highlight animation, scroll arrows, door animation, and which description appears for each entry.

Right now the constructor builds five highlight `AnimatedSprite`s. Each one cycles through `emptySprite`, `hdLrgS` and `hdLrgA` at positions derived from `adjustedRight` and `adjustedTop`, offset by `overlayHeight` or 15. Two sit in `containers[0]` and three in `containers[1]`. After those it creates five `ButtonWidget`s for the bonus entries, the up and down scroll arrows at 998/465 and 998/789, and a two-frame door sprite. It then fills the `upImages` and `downImages` arrays, which hold nulls at indices 1 to 3. `onButtonSelected` maps indices 0 to 4 to a description region, and index 4 gets `emptySprite`. Every one of these regions comes from `MenuAtlas2`.

The need comes from outside this file. The atlas holder classes are being renamed across the menu screens. NavigationScreen moves from `MenuSprites3` to `IconSetB`, SelectScreen from `MenuSprites2` to `ChapterAssets`, and CourseSelectScene from `BonusMenuAssets` to `MenuAtlas4`. This screen's atlas becomes `CardImages`, so every reference here has to point at it.

I'll repoint each reference directly rather than keep `MenuAtlas2` around as a forwarding alias. An alias would leave two names for the same regions, which defeats the point of the reorganisation. It would also make later screens unsure which name to use. The other screens take the direct-replacement approach too, so staying consistent keeps the sweep easy to review.

The risk is in the field names, not the class name. This file uses names that are abbreviated and not fully consistent. It has `hdLrgS` and `hdLrgA`, where other screens use `hdLargeS`. It has `bonus01RndTableDesc` next to `bonus01RideDescr`, and it uses both `bonusUpArrowA` and `bfUpArrowN`. I still need to check that `CardImages` exposes every one of these under exactly the same name. Each field must also refer to the same image, because a quiet mismatch could show the wrong description or highlight. The nulls in `upImages`/`downImages` must stay at indices 1 to 3 so they still line up index for index. No coordinates, container assignments or animation indices should change, and the `default` branch still falls through to `super.onButtonSelected`.

Beyond this file, I should search the project for any remaining `MenuAtlas2` references once this screen is switched. Whatever loads or registers the atlas at startup probably needs to initialise `CardImages` as well, so that the static regions aren't null when this constructor runs. That loading code still needs a look. I'm leaving the other screens' own region choices alone here. CourseSelectScene also swaps one highlight frame, from `bonusRtf` to `hdLargeS`, but that belongs to its own file.

A test should construct the screen with the atlas loaded and assert several things. Every sprite frame, button image, arrow and door frame should be non-null. Entries 1 to 3 of `upImages` and `downImages` should remain null, while entries 0 and 4 should not. A second check should call `onButtonSelected` with 0 through 4 and confirm the focus manager receives the matching description region, with index 4 getting the empty sprite. A compile-level check that nothing still imports `MenuAtlas2` would catch stragglers.